Generating an evaluation plan can hang forever. When the evaluation set whose turn it is has no free slots, the booklet-assignment loop never moves on. Full sets should be skipped, each set should be tried at most once per assignment, and the existing "Could not find booklet to assign" warning should appear when no set can take a booklet.

In the do/while loop that deals booklets to evaluation sets, `evaluator` is advanced, wrapped to 0 at `numEvaluators`, and `tries` is incremented only inside the guarded block. That guard probably checks that the set has free slots. When the current set fails the guard, nothing changes: the same set is checked again. `booklet` stays null and `tries` never reaches `numEvaluators`, so the loop never ends. The comment claims such a set is skipped without counting as a try, but it is never skipped at all.

I will move the advance, the wrap and `tries++` outside the guard so they run on every pass. I considered advancing without counting full sets as tries, but that could still loop forever when every set is full, so full sets must count. Rotation still carries over between assignments and rounds. When no set can take a booklet, the loop stops after `numEvaluators` tries and prints the warning. I will also update the comment to match. A test should fill one or all sets and confirm that the loop terminates, that assignment moves to the next set that has room, and that the warning appears when every set is full.